Several request callbacks in the feed list adapter still create the HTTP response handler as a raw type. Each one takes a plain BluedEntity, and the vote callback has to cast it to BluedEntityA. The handler's entity type should be stated where each request is made, so the compiler checks what each callback receives. This should also clear the raw-type warnings that come with every such call site.

Right now the vote, stick-feed and cancel-stick-feed calls in FeedListAdapter each pass an anonymous raw BluedUIHttpResponse. Their onUIUpdate overrides take a BluedEntity. In onVote that means the entity only reaches onVoteResult through a downcast to BluedEntityA, and nothing ties the parsed type to what the callback expects. Since BluedUIHttpResponse is generic, raw anonymous subclasses compile only with unchecked warnings. An override whose parameter does not match the erased signature would probably not override at all. I could suppress the warnings, but that keeps the blind spot, so I'd rather give each site its real type argument.

For vote I use BluedEntityA, because that is what onVoteResult consumes, and onUIUpdate then takes BluedEntityA directly. The cast left inside becomes redundant but is harmless. The two sticky calls only ever use BluedEntity, so they get that. The comment in onVote says the counts change locally at once and the response handler does not touch them; I leave that as it is. The same raw pattern existed in other adapters, such as comment deletion, and they already got the same treatment. I still need to check whether the FeedHttpUtils method signatures accept the typed handlers. A check should confirm everything compiles cleanly, a vote response still reaches onVoteResult, and sticking or unsticking a feed behaves as before.